The zoomable mirror picture layout no longer fits the app's current image-loading helper or the gesture listener it implements. It still loads pictures through an old loader object with an old callback interface, and its scroll override declares the second motion event as nullable, which the listener it overrides probably no longer accepts. I want the layout to build against the current helper and listener and behave as before: report a failed load, show a loaded picture and report it, and pan on drag.

Right now loadImage(url) calls ImageLoader.load from app.extensions with the image view, the url and an ob.ImageLoadCallback that overrides onLoadFailed and onResourceReady(Bitmap). On failure it forwards callback.onLoadFailed(id). On success it sets the bitmap on zoomableMirrorImage and calls callback.onImageLoaded(id, resource). The project's loader is now the loadImage extension in app.ext, which reports through callbacks.ImageLoadCallback with onSuccess(Bitmap) and onError(). So I switch the imports, call zoomableMirrorImage.loadImage(url, …), and rename the two overrides while keeping their bodies. Because the receiver is explicit, the call resolves to the extension on the image view, not to the layout's own loadImage member. The comment about setCallback having to come first still holds: callback is lateinit, and either path throws if it was never set.

The scroll override in the gesture listener takes e2 as MotionEvent?. The listener it overrides probably now declares e2 as non-null and only e1 as nullable, so the override no longer matches. I make e2 non-null and drop the e2!!. e1 stays nullable and unread, as the existing comment says. The panning arithmetic against ZoomState.startPoint does not change.

Other users of the old loader or the old callback interface still need a look, because the old types may go away. A test should pin down three things. A failed load calls onLoadFailed with this layout's id. A successful load sets the bitmap before calling onImageLoaded with the same bitmap. A scroll in DRAG or ZOOM mode still computes its offset from e2.